The gift combo component no longer fits the gift module's current interfaces. It still obtains the gift view model from a view-model store owner and calls the old failure helper. It should bind to the module from its lifecycle owner and report failures as before.

Right now `SendGiftComboComp` lazily fetches its `giftViewModel` with `GiftModule.getGiftViewModel(viewModelStoreOwner)`. On a `Result2.Failure`, when `autoSend` is false, it calls `result.showFailure()` as an extension. Nearby code is moving module lookups from the view-model store owner to the lifecycle owner: the avatar frame view now calls `getDecorService(lifecycleOwner)`, and the lucky-game component now uses `lifecycleOwner!!.lifecycleScope`. So I'll get the view model through `GiftModule.observeGifts(lifecycleOwner)` and call the failure helper as `showFailure(result)`. I'll stick to the module's own entry point rather than keeping a store-owner path alive just for this class.

The documented contract stays the same: a null view model still skips every observer and combo send. In the failure branch, only the way the toast is shown changes. `CurrencyNotSufficientError` and `GiftTodayCoinConsumeLimitedError` still hide the combo, and other errors only toast. A test should check both kinds of failure with `autoSend` false, check that nothing is shown when `autoSend` is true, and check the null-view-model case.